The Robolectric test base makes it hard to write take-a-test scenarios. A DBHelper singleton survives from one test to the next, so one test's database state can leak into another. Tests also have no simple way to start already signed in with an account held by the app. Tests need a fresh database each run and a reliable logged-in starting point.

Today the base class's startBackend starts the stub backend and resets CommonUtilities.dialog, but leaves the static DBHelper.dbhelper alone. Robolectric gives each test a new application context. So the cached helper probably still points at the previous test's database, or at a closed one, and test_info and test_json rows can carry over. Resetting DBHelper.dbhelper to null next to the dialog reset should make CommonUtilities.getDBObject build a fresh helper against the current ctx. I should check that getDBObject really creates one lazily when the field is null.

For signing in, logIn only fills the LoginActivity fields and clicks the button. It returns at once, before the response arrives. The new take-test tests need user_id and beta_id stored before they open TestInfo, and UploadTest now sends beta_id as beta_idd. So I'm adding a helper that calls logIn and then waitFor until both prefs are non-empty. Waiting on only one of them could race, because the app may store them at different moments. A test should show that both values are set once the helper returns, and that a test starts with an empty database.